The test-mode presenter no longer builds. The response types it reads, GetCsAccountTestModeOptionsResponse and SetSystemOnTestResponse, are moving to expose their values as Kotlin properties rather than getter-style functions. Calls such as didSeamlesslyLogin(), onTest(), onTestUntil() and getUrlToken() therefore no longer resolve. Other presenters that read the same or similar responses have the same problem. The presenter needs to compile against the property-style API while behaving exactly as it does today: the same login checks, the same error token passed to the view, the same status text and the same layout choices.

In CsSystemTestModePresenterImpl, the presenter treats a cached options response as usable only when didSeamlesslyLogin() is true; otherwise it calls requestSystemOnTest. handleTestModeOptions shows an error with getUrlToken() when login fails. applyTestModeOptions reads onTest(), optionDurationsHours and onTestUntil(). handleSetSystemOnTestResponse flips testModeOn locally and picks the layout based on whether onTestUntil() is empty. All of these depend on getter-style calls. Once the response classes expose these values as properties, which is probably the direction the surrounding work is taking, every one of those calls breaks. optionDurationsHours is already read as a property, which suggests the class is part way through that shift.

The fix is purely at the access site: didSeamlesslyLogin, onTest, onTestUntil and urlToken replace the call forms, and I keep every condition, negation and branch exactly as it is. I could add compatibility functions on the response classes to keep the old call syntax. I would rather not, because that leaves two ways to read the same value and works against the conversion. I am also leaving the existing "as String" cast on onTestUntil alone, and the behaviour where a failed set response asks the view to confirm !testModeOn. Changing either one is a separate concern. The same mechanical edit is needed in VelreTiaMainPresenterImpl, CardDailySummaryPresenterImpl (didSeamlesslyLogin, hasVideo), AddEditFencePresenterImpl (errorMessage) and LocationPresenterImpl (isEntryFence, didSeamlesslyLogin, and the permission helper's isLocationGranted and isActivityGranted). Any remaining callers still need a search.

Because nothing is meant to change in behaviour, tests should pin down the existing paths. A null or failed cached response triggers requestSystemOnTest. A failed options response calls showError with the URL token and leaves the state alone. A successful options response shows the layout using onTest and the durations, with missing durations becoming an empty list. On a set response, an empty until-string shows the duration layout for the flipped state; a non-empty one shows the layout as on, with that text.